The single-package scanner that app control, the install monitor and the scan notify listener share has names that say nothing about what it does, so its callers are hard to read. A scan requested by another app through the remote app scan service also needs a proper entry point, plus a way to tell whether a package's scan is still running.

Here the app-control path makes a `g5.f(context, pkgName, 2, …)` call and waits on a `CountDownLatch`. `f` records statistics for the scene, presumably keeps the caller's callback in `pendingCallbacks`, and starts the engine with a `VirusScanNotifyListener`. When that listener finishes, it calls `g5.e`, which removes the callback and passes it `hasRiskApp` for the package. The names hide all of this. Remote requests need their own scene, alongside 1 for the install monitor and 2 for app control, and they need a way to ask whether a scan is in flight.

I rename the object and its methods rather than wrap them, so there is one clear entry point. This means updating every caller: this file, the notify listener, and the Java receiver, whose static call still works through `@JvmStatic`. Other callers elsewhere still need a look. The in-flight check depends on the callback still being in the map until `onScanEnded` runs, and an end with no pending callback already returns early. A test should show that app control still scans with scene 2 and gets its result, that remote scans use scene 3, and that the in-flight check is true between starting and ending a scan.